Apps cannot replace the SDK's screen texts with their own wording. An integrator who wants different copy, for example on the retry screen's header, has no supported way to give it. Apps should be able to supply their own text for any SDK string resource and see it on the SDK's screens.

Screen texts come from the SDK's string resources, and TextResources already appears to hold some form of resource cache. What is missing is a public way for an app to fill that cache. I plan to add a static setter on JalvoLiaSDK that takes a map from SDK string resource id to text and passes it to TextResources.setResourceCache. Keying by the SDK's own R.string ids keeps the public surface small, and it avoids a typed setter for every screen. I still need to confirm that the fragments, the retry header in particular, read their text through TextResources and not directly from getString; otherwise an override would never reach them.

The test in ScreensTest adds a feedback entry so the retry screen has content. It then overrides R.string.JalvoLia_retry_header, shows the retry fragment, and checks that headerTextView shows the new text. Overrides are static state, so the test clears them in a finally block with an empty map. That keeps the override from leaking into other tests.